When an item class's primary key is text rather than a long, the generated condition script puts the ids in bare, as in `item = k7`. That is not a valid comparison. Text ids should come out as quoted literals, with any embedded single quote escaped. Numeric ids must keep their current unquoted output, for example `item in (7,8)`.

In ItemClassEqualsAnalysis the script comes from `itemIds`. If the list is empty, the field name is compared with itself. If it holds one id, that id's `toString()` goes into MESS. If it holds more, `StringUtils.join` writes the raw ids into an `in (...)` list. Ids that survive as Strings, because the primary key isn't a long, are therefore written unquoted. The expression then reads `k7` as an identifier instead of a value.

I'll add one small helper. It wraps String ids in single quotes and doubles any embedded quote. Every other id still goes through `toString()`. Both the single-id and multi-id branches will use it. Keying on the runtime type, rather than inspecting the field's primary key, keeps the numeric path unchanged. The empty branch doesn't use ids, so it stays as it is. ItemClassInAnalysis produces the same kind of script, so I still need to check whether it shares this path or needs the same fix. Tests should pin `item = 'k7'`, an `in` list with `'O''K'` showing quote doubling, and the unchanged `item in (7,8)`.